The Scripting Console's Close button does nothing when clicked, so the only way to dismiss the console is the window's own close control. Clicking Close should dismiss the console dialog the same way the window's own close control does.

ScriptConsole builds an XDDialog titled "Scripting Console" as a local in its constructor, lays out the languages combo, the script and output areas and the buttons, and wires the run button's ActionListener to run(). closeButton is placed in the dialog but nothing ever listens to it, so clicking it has no effect. The fix is to give closeButton its own listener that calls dialog.cancel(). That listener is an anonymous inner class, so the local dialog has to be effectively final for it to be captured. I'm using cancel() rather than hiding or disposing the window directly, because it probably matches what XDDialog does when the user closes the window itself, though I still need to check what cancel() does.

A test should open the console, run a script and check its output, run invalid text and expect ERROR in the output area, then click closeButton. After that click, no visible Dialog titled "Scripting Console" should remain among Window.getWindows(). The test needs a display, so it is skipped when the environment is headless.